The packet handler reads many 4-byte component ids and interface keys through a buffer method whose name suggests a mixed byte order. The bytes are probably read as a plain big-endian int, so the name misleads anyone checking a packet layout. Separately, the map flag's fine y coordinate is written to a field whose name and owning class do not say what it holds, and another code path stores the same kind of value under yet another name. I want both renamed so they describe what they do, with no change to how any packet is decoded or where the flag appears.

Right now sixteen opcodes in this handler read an int with readIntMixedBE, always passing -459026433. These include the component-model setters, SetComponentPosition, the item-object setter, animation and angle updates, the NPC tint loop, and the interface-opening packets Code38, Code159, OpenNpcSubInterface and OpenTopLevel. From how the method is used next to readInt, readIntMixed and readIntMixed2, I take it to read an ordinary big-endian int, and "Mixed" in its name is wrong. Anyone matching these reads against a protocol description would expect the wrong byte order.

The fix is a rename to readIntBE at every call site, keeping the dummy argument as it is. I am not adding a second method and leaving the old one in place. Two names for the same read would bring back the confusion I am trying to remove. The rename has to follow wherever the buffer method is declared. Other callers outside this handler probably use the old name too, and they need to move with it.

The map flag branch sets MapScene.flagX and GroupInfo.flagY. The value -1 clears the flag, which stores the negated factors, so y becomes -407569933. Otherwise the packed tile is turned into fine units of 512 per tile plus 256 for the centre, then multiplied by 407569933. ModeOption does the same arithmetic with the same 407569933 factor, but it writes GroupInfo.selectedTab instead. That field name is plainly unrelated to a coordinate.

Both writers use the same factor and the same units, so I read them as describing one value: the target y in fine units. I am moving both to GameState.targetY, which sits next to the camera fields already in GameState. I considered keeping flagY, but it lives in an unrelated class and would still leave ModeOption writing to selectedTab. Any place that reads the old y field, probably minimap or flag drawing, needs a look so it reads the new field. Otherwise the flag would keep a stale y. I am leaving the x side alone for now, flagX here and sharedCounter in ModeOption, even though it could use the same treatment.

The main thing to get right is that decoding does not change. Each packet must still read the same methods in the same order. In the multi-field packets the order is everything, since a misplaced read shifts every field after it. So the edit is a pure name swap, with no reordering and no changes to the neighbouring readIntMixed or readIntMixed2 calls. For the flag, the clear value must still be -407569933 and the set value must still be ((sceneY << 9) + 256) * 407569933.

A test should feed a known four-byte sequence into the renamed read and check the resulting int, so its byte order is pinned down. Another test should decode a full packet such as SetComponentPosition or OpenTopLevel from fixed bytes and check every field. For the map flag, one test sends -1 and checks that the y field holds -407569933, and another sends a packed tile and checks the centre-of-tile value. The ModeOption path should write the same field the handler writes.